Several places in the call-history loading code set a record's recording state to the bare literal 0. The IM-protect history limit falls back to a bare 100 when the configured value is below 100. These magic numbers obscure intent and can drift from the shared constants used elsewhere. They should use the named values the rest of the app relies on, with no change in behaviour.

The call-history readers fill each history entry from a cursor. Index 11 gives displayName and index 12 gives kp_id. The rec field is not stored in call_history, so it is hardcoded to 0 in all three read paths: two array-filling loops and one single-entry read. The limit setter is separate. When maxImProtectHistory is below 100 it assigns a literal 100 to max_im_protect_history. Above 1000 it clamps to 1000. Otherwise it takes the value as given. None of these literals say what they mean. A reader has to guess that 0 means "recording off" and that 100 is the default maximum.

I'll switch the rec assignments to MainControllerInfo.REC_OFF and the fallback to MainControllerInfo.IM_PROTECT_HISTORY_MAX_DEFAULT. I need to confirm both constants exist on MainControllerInfo. REC_OFF must equal 0 and IM_PROTECT_HISTORY_MAX_DEFAULT must equal 100, or stored and reported values will change. I'm leaving the `< 100` comparison and the 1000 ceiling alone. Pulling those in as well would widen the change beyond the fallback value. A test should show that history entries still report rec as the off value. It should also show that a configured limit below 100 still results in 100 and one above 1000 still clamps to 1000.